Font sizes in our Compose screens are built through several different local helpers, each converting an integer into a scaled-pixel text unit. In this file it is TextSizes.sp; other screens use PlaybackUtils.toSp or TextUnitKt.sp. Having duplicate wrappers for one conversion makes the code harder to read and risks sizes drifting apart if one helper ever behaves differently. We want every text size in the UI, including the song-request label and the count row here, to come from the single standard Compose conversion, with no change to what users see.

In DateUtils, three call sites build a font size with TextSizes.sp. The song-request label takes 11, and the label/count pair takes 11 and 16. The result goes straight into the fontSize slot of ChargeLauncher.StyledLabel or TextViews.text as a long packed text unit. Other files reach the same value through PlaybackUtils.toSp or TextUnitKt.sp. Compose already exposes this conversion as the Int.sp extension, which Java calls as TextUnitKt.getSp. So I plan to move to that function rather than pick one of the local wrappers as the canonical one. That keeps us on the framework's own API and lets the wrappers be deleted later.

The change here is mechanical. I add an import of androidx.compose.ui.unit.TextUnitKt alongside the existing Compose imports and swap each TextSizes.sp(n) for TextUnitKt.getSp(n), keeping the same integer. None of the surrounding arguments change: the modifiers, colours, FontWeightValue choices and the composer flag integers such as 199728, 1597440 and the 262122/262058 masks all stay as they are. The changed argument still lands in the same parameter position, so those bitmasks keep meaning the same thing. I should still check that TextSizes.sp really returns an sp-typed packed value equal to what getSp produces. If it applied any extra scaling, the text would visibly change size.

Beyond this file, the same swap applies in the other screens that use their own sp helpers. Afterwards I need to look for remaining callers of TextSizes.sp and the other wrappers before deciding whether to remove them. For verification, a screenshot or layout test on the song-request entry and the count row should pin down that text sizes are unchanged before and after.